The class "about" fragment uses meaningless local and parameter names. A string that holds the separator shown before a class's end date is called `v_2`. The click-listener parameters in several anonymous handlers use the same name, `v_2`, which also sits next to the fragment's own `v` view variable. This makes the code hard to read and easy to misread. Rename them to descriptive names so the intent is clear, with no change in behaviour. This fits the broader cleanup of placeholder names elsewhere in the app.

In the date section of the fragment, when the class has a non-empty "ed" field, the code parses the end date and builds a string called `v_2`. It starts empty and gets " - " appended only when "sd" is also non-empty. It is then put in front of the formatted end date in `endDateView`. The name gives no hint that it is only the prefix separating the start and end dates, so I'll call it `endDatePrefix`. Three anonymous `View.OnClickListener`s also name their parameter `v_2`: the color editor's listener, the school list layout's listener, and the add-link-school button's listener. Inside the fragment, `v` is already the inflated root view. An adjacent `v_2` reads like a second related view when it is really just the clicked view, so `view` is the natural name there.

I'm keeping this to pure renames and not restructuring anything. The prefix logic could be written as a ternary, but that would go beyond the goal of readable names. The color listener casts its parameter to `ColorEditText` before calling `showColorPicker`, so that use must be updated along with the parameter. The other two listeners don't use their parameter, but renaming it keeps things consistent. I should check that no inner scope already declares `view`, because that would cause shadowing or a compile clash. The anonymous classes only declare locals named `activity` and `schedule`, so that is probably fine.

There is no behaviour change to test. The main check is that the code compiles. A quick manual look should confirm that the date range still shows " - " only when both dates exist, and that the color and class-times click targets still open the same screens.